The media detail screen can crash while marking watched episodes in the episode number area. This happens when the area's wrapper is unavailable, or when an episode item has no data or no "index" attribute. Those cases should be skipped quietly so the detail page keeps working.

At present, once "area_episode" is found, I wrap it with XulMassiveAreaWrapper.fromXulView and call itemNum() on the result straight away. If the wrapper comes back null, that throws. Inside the loop, getItem(i) can probably return null for items that are not populated. I also chain getAttribute("index").getValue(), which throws whenever an item lacks the "index" attribute. Any one of these aborts the whole pass over the played history.

I'll set itemNum to 0 when the wrapper is null, so the loop never runs. I'll skip null items with continue. I'll read the index through getAttributeValue, which probably returns null instead of throwing. XulUtils.tryParseInt should then give a fallback value, and I still need to confirm what it returns for null. I prefer per-item skipping over one try/catch around the loop, because one bad item shouldn't stop the others from being marked. A test should cover three cases: a null wrapper, a null item in the middle of the list, and an item with no index. In each case the method must not throw, and the valid items must still be marked played.